The message repository, like the other repositories, reaches its API client and database through a separate app container object in `app`. That is not the application's real singleton, and its package varies between callers. Shared services should come from the one application instance, so every part of the app sees the same database and API client.

Right now `MessageRepository` builds its `ChatApi` and `MessageDao` by calling `AppContainer.get()` from `app.AppContainer`. Elsewhere the code references `app.di.AppContainer.instance()` and `di.AppContainer.instance`. That makes at least three differently named containers for one set of services. `KrueApp` already owns `database`, `tokenManager` and `apiClient` and exposes a static `instance`, so I'll read `KrueApp.instance.apiClient.api` and `KrueApp.instance.database.messageDao()` directly. I'm not adding yet another wrapper.

The same switch goes into `ChatRepository`, `UserRepository`, `ProfileRepository` (including the context used in `uploadAvatar`), `AuthRepository`, `SettingsViewModel` and the Java message views. `KrueApp`'s companion also stops being the container type. The fields initialize on construction, so a repository created before `onCreate` runs would hit `getDatabase()` throwing. That ordering constraint is the same one the current container had. A test should check that the repository's DAO and API come from the same `KrueApp` instance as the other repositories.